The video widget sets the visibility of its cover, progress spinner and play button with bare integers, 0 and 8, in several places. Readers have to remember or look up what those numbers mean, and one method even carries a comment explaining that 0 is visible and 8 is gone. This makes the view-state logic harder to review and easy to get wrong when edited. I want every visibility call in the widget to say plainly whether a view is shown or hidden. No visible behavior should change.

Right now `setupVideoViews`, the play-state switch, the loading/buffering branch and the cover-restore path all pass literal 0 or 8 to `setVisibility`. In `setupVideoViews` the cover is made visible, the progress view gets 0 when `isVideoLoading()` is true and 8 otherwise, and the play button gets the reverse. The switch on `playerState` shows the play button for cases 1 and 2 and hides it for 3 and 4. The buffering branch shows the progress view and hides the play button, or just hides the progress view. The last path shows the cover when `isReady()` is false. The logic is fine. The magic numbers are what make it hard to read, and there is a comment in `setupVideoViews` that exists partly to decode them.

I will use the framework constants `View.VISIBLE` and `View.GONE` directly. These are exactly 0 and 8, so behavior is identical. I'm not adding a local helper or my own constants because the platform names are what every Android reader already knows. I'm also not using INVISIBLE, because 8 is GONE and switching would change layout behavior. Once the constants are in place I'll trim the comment down to the part that still carries meaning: the cover starts shown, and the spinner and play button are opposites based on `isVideoLoading`. `View` should already be imported, since the widget uses it as a local type. The odd `StateSwitchMap.$EnumSwitchMapping$1` lookup stays as it is, because touching it is out of scope.

Since values are unchanged, existing tests should pass untouched. A useful check is that after `setupVideoViews`, with loading true and then false, the spinner and play button are GONE/VISIBLE as opposites and the cover is VISIBLE.